The reader screen's sign-in after a reward ad sends its own copy of the score-sign request, with the full endpoint address written out inline. The assets tab builds the same sign-in request from the shared assets API base. Both screens should go through one sign-in request. That way the endpoint and the parsing are defined once and cannot drift apart, and both screens keep showing the sign info they show today.

Today `signRequest(json, model)` posts the JSON to `ASSETS_API + "score-sign/sign"`, parses the reply with `gsonNormal(body, SignInfoEntity::class.java)` and pushes it straight into `model.signInfoResult`. Because it takes an `AssetsViewModel`, `ReadBookViewModel.signWaterSL` cannot reuse it. So that function repeats the whole call: the same `newCallResponseBody`/`postJson`/`text()` chain with a hard-coded URL, and the same parse, posted into `waterResult` instead. The hard-coded URL is probably the same endpoint as the `ASSETS_API` one, but nothing forces it to stay that way.

I'll split the function. A one-argument `signRequest(json)` does the request and returns the parsed result, which I'll type as `BaseEntity<SignInfoEntity>` (needs the `BaseEntity` import). The existing two-argument form stays as a thin wrapper that posts that result to `signInfoResult`, so assets-tab callers don't change. Returning the value is simpler than passing in a target LiveData, because each caller posts to its own field. Failures still surface as exceptions, so `signWaterSL` keeps its `execute { … }.onError { errTip(...) }` handling. It just posts `signRequest(json)` into `waterResult`.

In the reader view model I'll import `signRequest` and drop the now-unused `postJson` import. Whether `SignInfoEntity` and `gsonNormal` are still used elsewhere there needs a look. A test should pin down that the shared function hits the score-sign path, that its parsed result matches what the two-argument form posts, and that `waterResult` receives the same entity as before.